The vehicle purchase muhurta screen has several small faults. The next and previous year buttons can move the date outside the years the year spinner offers. That desynchronises the spinner and can select an invalid position. The chosen time zone is saved under the wrong preferences key, so it probably is not picked up where the app reads it back. A malformed time zone response leaves the non-cancelable progress dialog on screen forever. The results table also drops its last row. All four should work correctly so users can trust the listed dates.

Today the nextBtn and prevBtn handlers add or subtract a year on calendar without any bound. They then re-read day and month and call spinner.setSelection(year - 2021). The spinner's entries come from yearList starting at 2021, so stepping before 2021 or past the last entry gives an out-of-range selection. I'll guard both handlers before the add. prevBtn breaks when the current year is already 2021 or less. nextBtn breaks when the year is at or beyond 2021 + yearList.size() - 1, the last listed year. Checking up front keeps the calendar unchanged rather than moving it and then trying to undo it. Leap-day clamping is unaffected because the add simply never happens at the ends.

In the location handling, the code writes "tz" and then "htzone". The time zone should be stored under "tzone". That is probably the key read elsewhere, and it is worth confirming against the other preference reads. Separately, the JSON parsing in the lookup callback dismisses progressDialog only on success. Because the dialog is not cancelable, a JSONException leaves the user stuck. I'll dismiss it in the catch block too, guarded by isShowing() as on the success path.

The table builder adds a header row and then loops j from 0 while j < count - 1. That renders one fewer data row than count. I believe count is the number of results, not results plus a header, but I'll check how it is computed before switching to j < count.

Tests should cover several cases. Pressing next at the last spinner year, or prev at 2021, should leave the calendar and spinner unchanged. The stored key should be "tzone". Bad JSON should dismiss the dialog. A result set of n entries should render n rows.